In the daily sign-in screen, paging through the points list can lose pages. If a load-more request fails, the next attempt asks for the page after the failed one. A quick repeated swipe can also advance the page again while a request is still running. Each load-more should fetch the next page exactly once, and retrying after a failure should request the same page again.

Today onBGARefreshLayoutBeginLoadingMore checks isLoadingMore(), increments index and calls getIntegralData(), but it always returns false. The layout therefore probably never enters its loading state, and the guard does not keep a second trigger from bumping index again. I'll return true from the branch that starts the request, so the layout is marked as loading, and keep false otherwise. The other activities need the same fix. MyCurriculumActivity and MostEvaluateActivity return false even inside the branch.

When the result comes back with an error, the handler only shows a toast, so the incremented index stays and that page is skipped. I'll decrement index there, but only if it is above zero so a failed first-page refresh cannot go negative. Resetting to a saved value would also work, but a decrement matches the increment and the pattern used elsewhere. A test should check that after a failed load-more the retry asks for the same page, and that a second trigger during an in-flight load leaves index unchanged.